Calibration does not work at all yet. The calibration state's five operations only throw "issue 8: calibration", so a calibration run cannot clear its filters or history. It cannot collect petrol samples or decide whether the cylinders' injection times agree. The state needs to reset properly between runs and to report the mean and spread of the filtered injection times across the engine's cylinders. That would let the calibration screens drive a real run.

Today every method of CalibrationState throws UnsupportedOperationException. Anything that starts or steps a calibration therefore fails, even though the fields are all declared: the filter state arrays, the filtered readings, petrolSamples, maxSample/minSample, the averages and stableCount. The service's calibration entry points are being written at the same time and will call these methods, so they have to behave sensibly.

I am splitting the resets by what they forget. clearFilters nulls every per-signal filter state so that each filter seeds itself from its next input. It also gives injectorFilterState a fresh array of eight null rows, one per possible cylinder. clearHistory zeroes the filtered values, replaces injectorFiltered with a new float[8], and zeroes currentAverage, currentDeviation and stableCount. clearSamples refills petrolSamples with eight zeros rather than leaving it empty, so indexing by cylinder still works. It sets maxSample to -Float.MAX_VALUE and minSample to Float.MAX_VALUE so the first real sample replaces both, and zeroes petrolAverage. Keeping the three resets apart lets a caller drop the filters without losing the samples already taken.

computeAverage is the plain mean of injectorFiltered over the first `cylinders` entries. computeDeviation is the population standard deviation, dividing by cylinders rather than cylinders−1, and it reuses computeAverage. A cylinders value of 0 would divide by zero and give NaN. I expect callers to pass the configured count of 1 to 8, but that still needs a look. Tests should pin the mean and deviation on known arrays, eight zeroed samples after clearSamples, the max/min sentinels, and an all-zero history after clearHistory.